Several view models bind their page and list layouts using a hard-coded numeric variable id, 3. The id should come from the generated binding variable for `viewModel`. That way the item layouts keep receiving their view model even when the generated id numbering shifts as layouts or variables change.

In RankModel, `tabItemBinding` is built with `ItemBinding.of(3, R.layout.item_rank_viewpager)`. The 3 is assumed to be the data binding variable id that `item_rank_viewpager` declares for its view model. The BR class assigns these ids at build time, so the numbering can move whenever a variable name is added anywhere in the app. If that happens, binding the page layout fails only at runtime and nothing fails at compile time. Referencing `BR.viewModel` from `com.yulong.app` ties the binding to the name and makes the compiler check it.

The same literal 3 appears in many other view models, such as SearchViewModel, CommentModel, CouponModel and DownloadModel. `DownloadActivity.initVariableId` also returns 3, so all of them need the same switch to stay consistent with each other. The comments mentioning "3" should be reworded. I still need to confirm that `item_rank_viewpager` really declares a variable named `viewModel`. A good test inflates a rank page and asserts that its bound view model is the `RankTabViewModel` item.